On the pay-success screen, tapping "query order" after a store payment (form "1" with no activityType) does nothing at all. Users who just paid in the store get no way to reach their orders. Tapping the button in that case should open the store's order list, the place where those orders actually live.

In PaySuccessAdActivity's onClick, the tv_query_order branch checks activityType first. "1" goes to CollateActivity, "13" goes to AdvanceActivity, and there is one more activityType case in between. Only after those does it look at form. When form is "1", the branch body is empty, so the tap is silently swallowed. Any other form falls through to MyOrderActivity. The empty branch is the whole bug. Letting form "1" fall through to MyOrderActivity would at least do something, but a store payment's orders belong in StoreOrderActivity, so that is the right target.

The fix is to open StoreOrderActivity in that branch, import it, and extend the comment so it says that form "1" opens the store orders. The order of checks stays as it is, so an activityType value that matches still wins over form. A test should pay by balance from PayMoneyAdActivity with form "1" passed in. It should then tap tv_query_order on the success screen and assert that StoreOrderActivity is the next screen.